The wish list screen and several sibling screens use oddly doubled names for the user id and for per-item brand and type ids: useridds, brandidd, typeidd. These names are hard to read and easy to mistype. They also look deliberate when they aren't, and they get mixed up with the intent extra keys, which really are spelled with a double "d". I'd like the local and field names to be plain (userid, brandid, typeid) across these activities. Behaviour must not change. Every extra key, request parameter and value sent to other screens should stay exactly as it is today.

Today WishListItems keeps the logged-in user in a field called useridds. In onCreate it reads that field from the "ValdaTra" preferences, falling back to the literal "user id not exist". The field is then passed into every WishItemsListAdapter construction, both from the edit/done toggle and after the list loads. It is also appended as the user_id parameter of the viewwishlist request and its matching log line. In the item click handler, the bean's brand and type ids land in locals named brandidd and typeidd. Those are passed on to TypeActivity, ModColorDescription or AtomizerColorDescription depending on typewhich.

The trouble is purely naming. The doubled suffixes carry no meaning. Worse, they sit right next to extra keys such as "brandidd", "typeidd", "atombrandidd" and "atomtypeidd", which really are spelled that way because the receiving screens read those exact strings. A reader can't tell whether the variable spelling is tied to the key spelling. A careless cleanup could also "fix" the keys along with the variables, and that would silently break navigation.

I'll rename only Java identifiers. useridds becomes userid, and brandidd and typeidd become brandid and typeid. Every string literal stays untouched: extra keys, the preference key "userid", the fallback text, and the URL fragments. I could also normalise the extra keys to single-d names. That would need coordinated edits in TypeActivity and the other receivers, and it is a behaviour change, not a rename, so it stays out of scope. The existing comments in the sibling files already point out that the double-d keys must match what the receivers expect.

The same rename has to happen consistently in the sibling activities that share the pattern: MyFavouriteItems, TopTenJuiceItems, JuiceTypes, JuiceBoxItems, NotesItems, and probably a few more. Each one must keep its own defaults. JuiceBoxItems, for example, falls back to an empty string instead of "user id not exist", and that difference must survive the rename. NotesItems has a comment that names the field, and that text should follow the new name. I also need to check for shadowing. In the click handlers the new locals brandid and typeid must not collide with any field of the same name in these classes. JuiceTypes in particular reads a "brandid" extra and may hold a similarly named field, so that needs a look. Inside anonymous listeners, a local that shadows a field would still compile but could confuse readers.

Edge cases are few because nothing at runtime changes. The three typewhich checks in the wish list click handler are separate ifs, and I'm leaving them as they are. The literal default user id is still sent when no id is stored. Escaping is still limited to replacing spaces with %20. The position-to-list mapping is unchanged.

For verification, the project should compile with no remaining references to the old identifiers. A test, or a careful manual check, should pin down the behaviour that matters: tapping a wish list, favourite or top-ten item still launches the same activity with extras under the unchanged keys "brandidd"/"typeidd" (or the "atom" variants) carrying the bean's ids. The viewwishlist, viewnote and getjuicebox URLs should come out byte-for-byte identical for the same stored user id.